The doc comment on the navigation options block is in English, but the comments in related files (the base URL holder, the issued-folio action) are moving to Spanish. Translate this one to match, so maintainers read one language throughout, with its meaning unchanged.

The KDoc on NavOptionsBlock says it gathers the app's navigate(route) { ... } option blocks into one class, a Function1 over the real NavOptionsBuilder. It describes two kinds. Kind 18 goes to login when the session is gone and clears the whole back stack, since the graph has id 0. Kind 19 goes to the list after logging in and drops login from the stack. Nearby comments, such as those on BaseUrl and ShowIssuedFolio, are being written in Spanish, so this English one breaks the pattern. I keep every fact the same: the merged class, the Function1 shape, the kind numbers 18 and 19, and the graph id of 0.

I don't reinterpret the behavior, and I leave the class signature and the invoke body alone. This is a comment-only edit, so there is no runtime behavior for a test to pin down. A build should still compile unchanged. I use terminology consistent with the neighbors, such as "pila" for the back stack, and "inicio de sesión" for login.